The ad-loading listeners, including the Pangle banner load listener, take a continuation type from a local `coroutines.CancellableContinuation` class. The loaders create the real kotlinx coroutine continuation. These listeners should accept that type directly, so ad load results resume the suspended caller consistently across all ad networks.

Right now `BannerAdLoadListener` imports `coroutines.CancellableContinuation` and its constructor takes that type. It stores it in `callback`, next to the `AdFormatLoader` slot and the `AdEventListener`. The loader that builds this listener in case 1 of `doRun` is switching to `kotlinx.coroutines.CancellableContinuationImpl`, built from `o_2.u(cont)` and then `initCancellability()`. It passes that object straight in, so the parameter type has to match or the call won't compile. The loader is also moving to `kotlin.coroutines.Continuation`, and the other Pangle, Facebook and LevelPlay/Torvolia listeners and `ResumeCallback` are getting the same parameter change. Any further callers probably need a look too.

I only change the import and the constructor parameter type. The field stays typed as `LoadCallback` and the `coroutines.LoadCallback` import stays. I still need to check that `CancellableContinuationImpl` is assignable to `LoadCallback`, or the assignment breaks. A test should load a banner and check that both the success path and the error path resume the continuation exactly once.